In the 2016 IRS Model 3 client, Annex L's Quadro 05 panel does nothing with its table. The rows held in the model's AnexoLq05T01 list never reach the screen, nothing the user types reaches the model, and the table ignores the session's editable flag and the overwrite rules. The other tables work. This table should behave like them. It should show and edit the model's rows with a row-number first column, and it should offer catalogue choices for the quadro, activity code, category A or B, and country columns. It should lock when the session is not editable.

Right now Quadro05BindingsBase for Annex L builds a BeanAdapter over the Quadro05 model and stores the panel. That is all it does. doBindingsForEnabled and doBindingsForOverwriteBehavior are empty. The panel exposes getAnexoLq05T01() and the model exposes getAnexoLq05T01() with AnexoLq05T01_Linha rows, but nothing connects the two. So the JTable keeps whatever default model the panel gives it, and model data never shows up in it.

The fix should follow the pattern the other quadros already use for tables, for example Annex F Quadro09 and Annex G1 Quadro05. I wrap the model's list in an ObservableElementList with a GlazedLists bean connector for AnexoLq05T01_Linha, so property changes on a row fire list events. Then I set an EventTableModel driven by AnexoLq05T01_LinhaAdapterFormat. I could write a hand-rolled TableModel or bind cell by cell, but that would split this quadro from its siblings and lose the row-change events the connector gives for free. I also set terminateEditOnFocusLost, turn off header reordering, and use RowIndexTableCellRenderer for column 0 with its width capped at GUIParameters.TABLE_INDEX_COLUMN_WIDTH, the same as the other tables.

The catalogue columns go through TableColumnBindingsProxy.doBindingForCatalogColumn. I bind column 1 to Cat_M3V2016_AnexoLQ05Quadros, column 3 to Cat_M3V2016_CodigoAtividade, column 4 to Cat_M3V2016_AnexoLQ05CatAouB, and column 5 to Cat_M3V2016_RostoPaises. Column 2 stays a plain editor. These indexes have to match the column order AnexoLq05T01_LinhaAdapterFormat produces, and that still needs a look, because a shifted index would put a catalogue editor on the wrong field. The catalogue names also have to exist in the catalogue set; they probably do, since Annex L Quadro04 already uses Cat_M3V2016_CodigoAtividade.

For the hooks, doBindingsForEnabled sets the table's enabled state from Session.isEditable(). The Javadoc notes that this is read at call time, so whoever changes editability has to call it again. doBindingsForOverwriteBehavior calls OverwriteBehaviorManager.applyOverwriteBehavior on the table with the key "anexoLq05T01". That key should match what the overwrite configuration expects for this field; the other quadros use the lowerCamel property name, so this one probably does too. There is one ordering concern: the constructor calls both hooks after the model is set, so applying overwrite behaviour doesn't run on the default model. I'm also adding the imports this needs (GlazedLists, ObservableElementList, EventTableModel, the row and format classes, GUIParameters, RowIndexTableCellRenderer, TableColumnBindingsProxy).

A test should build Quadro05 with a few AnexoLq05T01_Linha rows, bind a Quadro05PanelExtension, and check four things. The table's row count should follow the list, including after an add or remove. Changing a row property should update the cell. Column 0 should use the row-index renderer. The table should be disabled when Session.isEditable() is false. It would also help to check that columns 1, 3, 4 and 5 get catalogue editors and column 2 does not.